The menu screen's fragment no longer compiles against the current menu view model and the Java navigation adapters. It passes named arguments to the adapters' constructors and to `buildItems`, which Kotlin does not allow for Java methods. It also reads menu data and triggers loading through names the view model probably no longer offers. The fragment should build again and behave as before: category and drawer clicks reach the menu listener, the messages badge follows selection, the menu model renders when present, and menu data loads on resume only when none is held.

Today `MenuMainFragment` creates `NavigationAdapter` with `context =` and `clickListener =`, creates `NavigationDrawerAdapter` with `isFeatureEnabled =`, and calls `buildItems(canShowBadge = ...)`. All of these are Java, so Kotlin rejects the named arguments. I am changing those calls to positional ones in the same order. The adapter constructors now take their own `MenuItemClickListener` and `NavigationItemClickListener` types, which match the anonymous objects the fragment already builds, so the click wiring stays as it is.

The state code uses `viewModel.menuState.menuData` both to collect and to check `.value`. I am treating `menuState` itself as the flow of the nullable model and reading it directly in both places. For the selected index and the load call, I am importing two small view-model extensions from `app.menu`. `loadMenuData` forwards to `loadMenuDataIfNecessary` and `selectedIndexState` exposes `selectedIndex`. I chose this over renaming every call site so the fragment's wording stays stable while the view model's names move. The logout use case subscription currently uses `RxUtils.defaultObserver()`. I am replacing it with an explicit pair of empty success and error consumers, so an error does not go unhandled. `doOnError` still hides `binding.progress` first. One thing to check afterwards is whether errors here should also be logged, because the empty consumer drops them.

Edge cases I need to keep intact:
- Null emissions from `menuState` are still skipped, so the last model stays on screen.
- The resume check still calls `loadMenuData` only while `menuState.value` is null, and it runs again on every return to RESUMED.
- The badge path still rebuilds the list only when `messageItem.isShowBadge` differs from `anyItemSelected`, and then diffs old rows against new ones.

The `RxUtils` import may now be unused and needs a look.

A test should show four things:
1. Tapping a category row or drawer row reaches `onNavigateTo` or `onNavigationEvent` on the menu listener.
2. Toggling the selection flips the messages badge exactly once per change.
3. A non-null menu state populates the messages adapter, and a null one leaves it untouched.
4. Resuming with no data triggers one load, while resuming with data triggers none. A failing logout hides the progress view without crashing.